After request details load, the background task updates the screen through helper classes with unclear, numbered names (`RequestDetailsLoadTask$1`, `$4`, `$5`). It is hard to tell which one belongs to which page or what it does, and they need to be easy to find and maintain beside the task.

For the transportation, engineering and housekeeping pages, the screen should show the loaded title, subtitle and confirmation title and subtitle. The subtitle should be made visible only when it has text. The behaviour should be readable in the task itself and build cleanly.

Right now `doInBackground` in `RequestDetailsLoadTask` switches on the request type. For transportation it reads a `SectionDetailInfo`, for engineering an `EngineeringInfo`, and for the housekeeping-style section a `SectionInfo`. In each case it sets `contactRequired` and picks the tablet or phone image URL. When `fragment.getActivity()` is non-null, it posts a runnable with `runOnUiThread`. Those runnables are built from classes named `RequestDetailsLoadTask$1`, `$4` and `$5`. The names tell a reader nothing, and the numbering does not follow the order of the cases. Where those classes live, and whether they still resolve in the build, needs a look. Either way the view updates should not hang on such names.

I want each page's UI update defined next to the task, under a name that says what it shows. I will write three static nested classes that implement `Runnable`. Each holds the task and the loaded info object, and each `run` does the same work. It sets `title` from `sectionTitle` and `subtitle` from `subTitle`. It makes `subtitle` `View.VISIBLE` when `subTitle` is non-null and non-empty. It then sets `confirmTitle` and `confirmSubtitle` from `confirmTitle` and `confirmSubTitle`. All of this goes through `task.fragment`, so those fragment fields must be reachable from a nested class in the same package. That probably holds already, but I'll confirm it.

The code suggests two other routes. Anonymous classes or lambdas at the call sites would bring back unnamed, hard-to-find code, and lambdas depend on the project's Java level. A single generic runnable would remove the repetition, but `SectionDetailInfo`, `EngineeringInfo` and `SectionInfo` are distinct types. As far as I know they share no supertype with these fields. Adding one would mean editing those model classes for little gain. Three small classes with identical bodies are repetitive, but each maps plainly to its case. Making them static with an explicit task reference keeps the capture visible instead of hidden in an implicit outer-instance link.

On edge cases, a null or empty `subTitle` still goes into `setText`, which Android accepts for null. Visibility is only ever switched on. When there is no subtitle, it stays whatever the layout or earlier state set, and I'll check what the layout's default is. The activity may go away between posting and running. Posting is already guarded by the `getActivity()` check, and the runnables touch only the fragment's views, as before. `imageUrl` is still computed before posting, and `contactRequired` is still assigned in the background method, so this change leaves them alone.

Other edits follow from this. The file needs the `android.view.View` import if it lacks it. The three call sites switch to the new constructors, and the old numbered classes wherever they are defined should be removed. That way nothing refers to them and the old and new paths cannot be duplicated. I'll search the project for any other references to those names before deleting anything.

A test should construct each runnable with a fake task whose fragment holds stub or real views. It should then call `run` directly. It should check that the title and both confirmation texts match the info object. It should check that the subtitle becomes visible for non-empty text. It should also check that the subtitle's visibility is left untouched for both null and empty `subTitle`. Running this once per info type keeps the three copies from drifting apart silently.